The logging calls in the widget-cleaning view model, and across the cleaner code, go through a logger whose class and method names say nothing: every line reads like `w44.c(tag, message)`. A reader cannot tell what kind of call it is or which log level it writes at without opening the logger. The logger and its methods should have names that state their purpose and level, and all callers should use them. The tags, messages and levels that reach the log must not change. This is a readability fix with no change in behaviour.

Right now `WidgetsCleanViewModel` logs through `w44.c("WidgetsCleanViewModel", ...)`. That covers `removeAllInvalidWidgets()` and its total count, the start and end of `scanWidgetsCleanInfo`, `setSelectAllState`, `setWidgetSelectState`, `updateSelectedCount()`, `updateTotalCount()`, `onCleared()`, the result of `deleteSelectWidgets`, and the per-entry message inside the group's invalid-widget removal loop. All of these are diagnostic traces at the same level. Neither the name `w44` nor `c` says so, and I had to confirm it from the logger itself.

The problem is naming, not behaviour. The same unclear logger is used in other classes. `BaseViewModel` calls both `c` and `g`, `AllApkScanModule` uses `c`, and the Java `SpecialImageListFragment` uses `c`. So the fix belongs on the logger: the class becomes `Logger9`, `c` becomes `debug`, and `g` becomes `error`, which is the level that method already writes. Every call site then follows. In this file only `c` is used, so each call becomes `Logger9.debug(...)` and the import changes with it.

There is a cheaper option: a local `typealias` or a small private helper here that forwards to `w44.c`. I'm rejecting it. It would make this one file readable and leave the rest of the project on the old names. The same logger would then have two names, and the next reader would have to work out that they are the same thing. Renaming at the source keeps one vocabulary everywhere.

The main constraint is that the log output stays exactly the same. I keep every tag string and message as it is, including the leading space in `" removeAllInvalid id=..."` and the multi-line argument layout in `updateSelectedCount()` and `updateTotalCount()`. The mapping from old method to new method has to keep each call's level. A `c` call becomes `debug` and a `g` call becomes `error`, never the other way round. Any other methods the logger has need the same care. The surrounding code is untouched: the `firstRun` early return, the main-thread `withContext` blocks, `hn6` and `uk5` calls, and the selection and count bookkeeping all stay as they are.

Because Java callers use the logger as `Logger9.debug(...)` with no instance, the renamed members must still be reachable as statics from Java. That probably means keeping whatever static or `@JvmStatic` form the old class had, and I still need to check it. Every import of `w44` across the project must move to the new name, in both Kotlin and Java sources, and some of those files are outside the ones I'm reading now. A project-wide search for the old name, followed by a full build, should confirm nothing is left pointing at it. Any reflection or keep rules that mention the logger by name also need a look.

For tests, the compile is the main guard, since a leftover reference fails to build. Beyond that, a small test that sends a message through `debug` and `error` could pin down that each one reaches the log at the same level the old `c` and `g` did, with the tag and text passed through unchanged. No test of `WidgetsCleanViewModel`'s counting or selection logic should need to change, because none of that behaviour moves.